The recipe database service code has local variables and fields whose names mislead the reader. In the database reader, the variable that holds the target service for a block write is called as if it held a single variable. The string that carries the write failure message is called an SQL error, though it comes from the service write and not from SQL. Similar odd or misspelled names appear in the neighbouring classes. I want names that say what the values are, with no change in behaviour, so the error handling is easier to follow and maintain.

In DBReader.performSpecificTask, the method gets an IService with getService(myTotalVarMap.GetVarNameMap(0)) and stores it in concernedVar. It then calls setBlockValue with the variable and value arrays. If that call throws, the exception message goes into sqlError and errorDuringWrite is set. Later, raiseError reports "[RD-DBR-01] value update failed. " with that message attached, under VAR_UPDATE_FAILED. Both names mislead. The object is a service, not a variable. The message comes from the RuntimeException branch, or from the retry after a 150 ms sleep, and those are exceptions from writing to a service, not SQL failures. A reader chasing an RD-DBR-01 report could easily start looking at the query. So I rename them to concernedService and writeError. The names then match errorDuringWrite and the error text itself.

This is a pure rename of locals, so it stays inside the method. Every use has to change together: the declaration, the null check, both setBlockValue calls, both assignments of the message, and the raiseError concatenation. The error code and message text stay exactly as they are, so nothing that parses logs is affected. One existing quirk remains. If the retry is interrupted, errorDuringWrite is set but writeError is not, so the message has no detail. I leave that alone because it is a behaviour question, not naming.

I am doing the same cleanup in the sibling classes at the same time. That covers the misspelled shoudStop and varDBColmn, the pO/pN/pV/pT parameters in Trigger, doLetsGo in DBActor, dummyString in RecipeDB, and myReadDBService in ConnectionGuard. None of these are public API names, though I should check for reflective or serialized uses. No new test logic is needed. The existing tests should still pass, and a test that forces setBlockValue to throw should still see the same RD-DBR-01 message carrying the exception text.